The request classes disagree on what to call the same things. Callbacks are `success`/`fail` in one place and `onSuccess` in another. Form parameters are `formData` or `params`, and the body is `entity`. Requests start with `execute()`. Every new call site has to guess which spelling applies. We want one vocabulary across all request code: `successCallback`, `failListener`, `params`, `body`, `headers`, `codes`, `tag`, with `send()` to start a request. Every existing caller should move to it with its behaviour unchanged.

This fragment makes three anonymous `GET` subclasses: the user's room info, the home banner config, and the home room list. Each sets its callbacks in an instance initializer by assigning `success`, and the room-list request also assigns `fail`. Each is started with `execute()`. The request base is being moved to a single naming scheme: `successCallback`, `failListener` and `send()`. Other callers are being brought over at the same time, so these three requests have to follow or the fragment stops compiling.

I could leave deprecated aliases in the base class so old names keep working. That would keep both vocabularies alive, which is exactly the confusion we are trying to end. I could also rewrite these calls on top of the new Kotlin `send` helper on `HTTP`. But these are Java anonymous subclasses, and the room-list one fills `params` with longitude and latitude inside the initializer. A plain rename is the smallest change that keeps that structure and behaviour intact.

One thing to watch: the room-list fail handler calls `request.fail(reason)`. That `request` is probably the list's own paging object, not the `RequestEx`, so its `fail` method keeps its name. Only the field being assigned changes.

The bodies of the handlers (`updateMyRoomButton`, `applyBanner`, `applyRoomList`) and the `params.put` calls stay exactly as they are. The remaining callers of the old names elsewhere in the project still need a look so nothing is left on `execute()` or `success`.

A test should check three things. Each request still reaches its handler with the task key and the parsed response. A room-list failure still forwards its reason to the list request. When the user is not logged in, no room-info request is sent at all.